The quit/update test starts the program through a separate test-only entry point on App that only forwards to the real main class. That extra main on App shouldn't exist. The child process should be launched the same way the program really starts, through its own main class, and it still has to come up cleanly and exit with 0.

Right now `command` creates a temp folder and runs the same `java` binary with the test's class path and `b4j.example.App` as the main class. That works only because App has a `main` that forwards to `main.main`. I want to drop that forwarder, so the child has to name `b4j.example.main` directly. The catch is that the java launcher treats a JavaFX-based main class specially and probably refuses to start it unless the JavaFX modules are on the module path. Having the jars only on the class path isn't enough for it. So I build a module path from the class path entries whose path contains "javafx" and pass `--module-path` with `--add-modules ALL-MODULE-PATH`. I keep `-cp` as the full class path so everything else still resolves. I'd rather not hardcode jar locations or keep a non-JavaFX launcher class around, since that is exactly the indirection I'm removing.

The filter is a plain substring match. If no entry contains "javafx", the module path is empty and launch will likely fail, but in this build JavaFX should always be present. The rest of the flow stays the same: output and errors go to out.log, and the poll loop waits (up to 300 tries, 100 ms apart) for "Monitoring Pin2 state" before sending the command. The test should still pin down that the process ends with 0.